The welcome screen still uses the old names for the host activity's page-navigation and message helpers, for the third-party login request in the API client, and for its own small callback and runnable helpers. The rest of the app is moving to a new naming scheme for these. This screen should follow that scheme so it keeps building and behaves exactly as before.

Today `connectThirdParty` passes a `WelcomeConnectHandler` to `ApiClient.connectThird`. The loading-hide path posts a `WelcomeLoadingRunnable`, and `showMainPage` posts a `WelcomeMainRunnable`; both check `act` for null first. `showMessage` forwards to `act.showMessage`. The login and register buttons call `act.showFragment` with a new `LoginFragment` or `RegisterFragment`. Other screens, such as the user home, search dialog and profile editor, are switching to `showPage`, `showToast` and new helper class names. The activity API is probably being renamed across the project, so this fragment has to move to the same names at the same time or it stops compiling.

I am only renaming at each call site, not rewriting the logic. The null checks, the `runOnUiThread` dispatch and the fragments each button opens all stay as they are. The renamed helpers are `WelcomeLoginCallback`, `WelcomeDismissRunnable` and `WelcomeNavigateRunnable`, and the API call becomes `ApiClient.checkThirdParty`. Their bodies still need a look to confirm they keep the same constructor arguments and behaviour: the callback still reports results back to this fragment with the platform type, and the dismiss runnable still hides the loading indicator. A test should confirm the build passes, the login and register buttons open the right pages, a message still reaches the user, and the third-party result still leads to the main page.